The three Analytics methods that send FOLLOW_TEAM, FINALIZE_GAME and TEAM_CREATE_COMPLETE to the second logging path call the AppEventsLogger through an unclear single-letter method, a(...). The call should say plainly that it logs an event, so the intent is clear to readers and stays valid against the logger's named API.

Today, logFollowTeam-style code, logFinalizeGame and logTeamCreateComplete each first go through the local logEvent or logEventNoParams helper. Then they build a logger with AppEventsLogger.newLogger(this.appContext) and call a(...) with the same event name. The comment already says only these three events take this second path. The name a says nothing, so a reader cannot tell it logs an event rather than doing something else. The fix is to call the logger's named logEvent method with the event name string. That keeps behavior the same and makes each call site say what it does.

I only touch those three call sites. No other files change, but I still need to check that logEvent(String) exists on AppEventsLogger as the project resolves it. I also need to check that nothing else in the code base still calls a(...). A test should pin down that each of the three methods sends exactly its event name once to the second logger, and that no other event goes there.